On the community post page, if I pick a circle for a new post and then tap the small close picture to remove it, the circle's name goes away as expected. But when I send the post, it still ends up filed under the circle I removed. Removing a circle should mean the post goes out with no circle at all, matching what the screen shows. Otherwise posts land in circles the author deliberately backed out of.

In BBCaActivity the click handler sends a tap on iv_circle_close to setCircleState(true, false, "", ""). That only resets the visible circle state. The field communityId, which the picker result filled in, keeps its old value, and the send path reads it. So the page looks clean while the post is still tagged with the removed circle. The fix belongs in that same close branch: reset communityId to -1 before updating the view. I use -1 as the "no circle" value because the server-side store should then record 0 for circleId. I still need to check that the send code maps a negative or unset id to "no circle" rather than sending -1 as if it were real. Putting the reset inside setCircleState would also work, but that method is probably called from other places where the id must survive, so resetting only in the close branch is the narrower change.

The existing publish test in CommunityJobsTest should cover the full path. It opens the picker through ll_choose_circle and waits for "Transfer Rumours". It clicks that row and feeds the picker's result back into the page with receiveResult. Then it taps iv_circle_close and asserts that circle_tag is no longer shown.

After that the test sends the post as it does today. It looks up the stored post by its content and asserts that its circleId is 0. That pins down the id reset and not just the visual reset. I also need to import assertFalse.